The object that the layer list keeps for each selected layer, and that each layer holds in its handles, is a class named Document3. The name says nothing about what the object is. Code that reaches a layer's page, its current media item or its owning frame ends up casting to a type whose name hides its role. This makes the editor and its tests hard to read. The class should have a name that says it is a layer's output group. Behaviour should stay exactly the same.

Today every place that takes an entry out of layerList.selections or out of an Anchor's handles casts it to Document3. From that object it reads page (the Anchor), current (often a GraphicItem with an action href), owner (a Frame2 whose view is a LayerList), name, and writeBody. This test file does so in four places: the image menu item, the button and rollover setup, erase-last-build, and the text item. The main document code, DesignHelper's graphicOf helper and several other tests do the same. Nothing is broken. The problem is that Document3 gives a reader no clue that it is the per-layer output grouping, so I am renaming the class to OutputGroup.

A Java rename cannot be done halfway. Leaving a Document3 subclass or wrapper for compatibility does not work. Live objects would be created as the new type, so any leftover cast to Document3 would throw a ClassCastException at runtime instead of failing to compile. The clean path is to rename the class and change every cast, local declaration and parameter type in the same step. That includes DesignHelper.graphicOf's signature and the two spots in the document class that set hrefs and compute the selection offset. Places that refer to the class by string also need a look: reflection, saved-project tags, or logs that might carry the old class name. If any exist, the rename could change what gets read or written.

Because this is purely a name change, the existing tests are the right check. They should compile against OutputGroup and keep passing unchanged. In this file that means the image item still yields the picked page name and href, deleting a button's layer still removes its rollover layer, and the text item still exposes its textView. No new behaviour needs pinning.